When ending a drive fails with an error in an otherwise successful response, the progress indicator stays on screen indefinitely. Starting the route-end coroutine again can also leave an earlier run going alongside the new one, so duplicate events fire. Both should be fixed.

Right now `handleDrivingEndError` records the error code and message resource and clears `_diagnosisErrorEvent`. Its doc comment says the progress indicator and the controls are left alone. That is the bug. The request has already come back, so nothing else will hide the spinner on this path. I'll set `progressLiveData` to false at the top of the handler and update the comment to match. The controls stay unchanged, as the comment says, since re-enabling them is a separate decision.

`startRouteEndCoroutine` assigns a fresh launch to `_refreshJob` without touching any previous job. A second call while one is still active probably leaks the old coroutine, and both then emit route-end events. I'll call the existing `cancelRouteEndJob()` first instead of writing a new null-check-and-cancel inline. I still need to confirm that it cancels `_refreshJob` and is harmless when no job exists.

Tests should check two things. After a `DrivingEndError`, the progress value is false. Starting twice leaves only one ticking job, so ten seconds yields roughly ten events, not twenty.